The endless2MoveUp group class for BPR1001 does not build correctly. A local array has the wrong element type for what it holds, and its event handler tree is nested wrongly. It needs to compile and produce the intended handler structure so the move-up action works.

In buildRef, dmEventHandlerOptionsArr is declared as Expr[]. It appears to carry the type list for an external-function call, and other group classes pass a Type[] such as Cache.PageFieldKeys.typeArr170 there. So the declaration should use se.bralavel.dc.base.Type, and that import is currently missing. Casting at each use site would also work, but it would only hide the mismatch; fixing the declared type is cleaner. I still need to check every assignment to the array to confirm they all produce Type values.

The second problem is bracketing in the handler body. A constructor is closed right after its first Expr[] argument, so the following ActionList, the one with the ActionAssignColumn, ends up as a separate element of the outer array. It should instead be the constructor's next argument. Moving that closing parenthesis down to just before the array's closing brace makes the ActionList a nested branch and leaves the later ActionList on Cache.PageFieldKeys.exprArr18 where it is. A test should confirm that the class compiles and that buildRef builds the handler with the ActionList nested. It should also pin the existing behaviour where repeated calls skip the base setup once buildRef_hasBeenCalled is set but rebuild the handler and children.